The shared helper for status bar styling, inset padding, toasts, permission-purpose overlays, relative-time text and startup country lookup is called DeviceInfoUtil, which describes little of what it does. Callers also import it from two packages. It needs one clearly named home, with unchanged behaviour.

DeviceManagementActivity and its siblings call DeviceInfoUtil for setLightStatusBars and applyPaddingFlags. Elsewhere the same name serves showToast, getToastOffsetPx, showDefaultToast, showPermissionPurposeOverlay, removePermissionOverlay, formatRelativeTime, getLastKnownCountryCode and saveStartupCountry. Almost none of that is about device information, so the name misleads anyone looking for UI helpers. Some files import it as network.DeviceInfoUtil and others as app.network.DeviceInfoUtil. That probably means two copies, or one reference left stale from a move. I still need to check which before I delete anything.

I am renaming the class to VoxiUtils, placing it in app.network, and pointing every caller there. That also settles the package split. Keeping the old class as a delegating shim would leave the confusing name in place, so I am not doing that. Every call keeps its arguments, so behaviour should not change. Callers in the same package, like AppStartupTask, may need no import change at all. The check is that the whole project compiles with no remaining reference to DeviceInfoUtil. Beyond that, the padding, toast and overlay behaviour on these screens should match what it was before.